The order submission screen calls the analytics SDK through an unclear single-letter method name instead of its documented resume call. It also parses the submit-order response with its own dedicated type. Both should use the standard, readable names so the screen is consistent with the rest of the app and easier to maintain.

Right now `onResume` refreshes the agent config, runs `checkLogin()`, and then calls `MobclickAgent.b(this)`. That name is unclear, and every other activity I'm touching is moving to `MobclickAgent.onResume`/`onPause`, so this screen should match. Whether this class also overrides `onPause` with a similar call still needs a look. In the submit callback, `onSuccess` parses the body with `JsonUtils.fromJson2` into `SubmitOrderDto`, checks `status == 200`, and then stores `shopId` as the current store. I want that to parse into `OrderDto` instead and drop the `SubmitOrderDto` import.

Before switching, I have to confirm that `OrderDto` has a `status` field and every other field the success branch reads. Otherwise the branch either won't compile or will silently read empty data. The null check on the parsed result stays, so an unparsable body still falls through as before. A test should check two things: a 200 response sets the current store id, and a non-200 or garbage body does not.